New users never see the new-user coupon. The coupon dialog exists and claiming works, but nothing in the launcher ever shows it, so a user who has just logged in, or who already has a session with the course server, has no way to find out the offer exists. The app should offer the new-user cash coupon when the main screen shows with a session, or right after a login from the account tab. It should offer it only once per install. Logged-out users should not see it, and it should not come back every time the app is reopened.

Right now MainActivity holds the three tabs. It registers the use-coupon broadcast, and in onLoginComplete it only marks VideoCoursesVideoFragment.mNeedUpdateVideoCourseInfo stale. CouponsAlertDlgActivity can already show an offer built from a CouponReclaimInfo passed as the "COUPON_RECLAIM_INFO" extra. The only thing that ever started it, though, was a test that built that intent by hand. So the need is a trigger, plus a record that the offer has already been made.

I plan to add one private method, offerNewUserCoupon, and call it from two places. One is a new onResume, which covers a launch with an existing session and a return to the screen after logging in somewhere else. The other is onLoginComplete, which covers a login from the account tab while MainActivity stays in front. The method returns early if MyApplication.getRedSessionId() is empty or if a boolean in the login-info SharedPreferences says the offer was already made. Otherwise it sets that flag with apply() before calling startActivity. Setting it first means a second onResume cannot offer the coupon twice. It also means that a user who dismisses the dialog is not asked again, which matches "once per install". I considered keeping the flag in MyApplication, but it would reset on every process start, so the preference file is the right place. The coupon's id, name, amount and count go into AppConstants, next to the other goods ids, rather than being written inline.

Edge cases: the first onResume after setup() runs while logged out, so it must offer nothing and must not set the flag. Otherwise a later login would never see the coupon. If both onLoginComplete and onResume fire close together, the flag that is already set should stop the second offer.

For tests, CouponTest should keep the ActivityController. It should assert that no activity was started while logged out, then run pause() and resume() after the QQ login and expect an intent for CouponsAlertDlgActivity. That intent should drive the dialog, showing "新用户专享", "1张" and "5", and then the claim. AccountTest's login flow should also see the offer as the next started activity. Probably the test server also needs to recognise the new_user_cash id when the coupon is claimed; that still needs a look.